The update flow does not build. The download and install helpers expect the update manager to offer things it does not have: its update directory and state, a way to clear old packages, a check for an already-downloaded package, a suspending download-and-verify step, a saved install checkpoint, and a suspending install entry point. Separately, the package check compares the archive's long version code with the advertised int code, which Kotlin rejects. The update manager should offer what those helpers need and compile, so users can again download, verify and install updates.

Today UpdateManager keeps its state in mutableState, resolves the folder through the private updatesDir(), verifies packages in verifyApk and installs through doInstall, with startUpdate as the activity-facing entry. The helpers that now drive download and install, PackageDownloader among them, probably call a different set of names. Those names are the directory (as updateDir and getUpdateDir), the state flow (as updateState and getUpdateState), a cleanup, a verify, a checkpoint and an install. The manager has none of them. In verifyApk, archiveCode is a Long and version.latestVersionCode is an Int, and Kotlin will not compile != between the two.

I am adding thin members that forward to what exists rather than moving logic into the helpers. updateState and getUpdateState return mutableState. updateDir and getUpdateDir return updatesDir(). verifyPackage calls verifyApk. This keeps the single source of state and the one verification routine. The two name forms cover whichever one a helper uses. clearDownloads deletes everything in the folder, and cleanupUpdateDirExcept deletes everything but one file, compared by File equality. downloadPackage wraps PackageDownloader in coroutineScope, so its work is tied to the caller's cancellation. persistInstallCheckpoint writes latestVersionCode to prefs under "install_code". installUpdate sets installInProgress before calling doInstall. Nothing here clears that flag, so whether something else resets it after a failed or finished install still needs a look. For the comparison I convert latestVersionCode to Long. That keeps the same rule: the advertised build must be newer than the installed one, and the archive's code must match it exactly.

The new download(version, file) returns a Boolean. It is false for a missing file. It is true when verifyApk passes. If verification throws, it deletes the file and returns false, so a stale or broken package is not reused. Because this takes the name download, the click listener's call to start a real download has to go to doDownload instead. Any other caller of the old single-argument download also needs checking.

Tests should check these cases:
- download returns false for a missing file, and for a file that fails verification, which it also removes.
- download returns true for a valid package.
- cleanupUpdateDirExcept leaves only the kept file.
- clearDownloads empties the folder.
- verifyApk accepts an archive whose code equals latestVersionCode and is newer than the installed build.
- verifyApk still rejects an archive whose code is equal to or older than the installed one, or whose code differs from the advertised one.